The service-loading branches of ProviderFactory build their result lists through the project's own list-copy and sequence helper classes. These duplicate what the JDK and the Kotlin standard library already provide. Both branches should produce the same unmodifiable list of loaded services using the standard facilities, so the project stops depending on those wrappers for this and the code is easier to follow.

Two branches of ProviderFactory's dispatch, case 3 and case 4, obtain an iterator from a service lookup. If that lookup throws, they wrap the throwable in a ServiceConfigurationError. Otherwise they return ListCopies.copyOf(Sequences.toList(Sequences.asSequence(iterator))). So they turn the iterator into a sequence, collect it into a list, and then copy that list, probably into an immutable one. The app.lists.ListCopies and app.sequences.Sequences helpers add nothing I can point to. Kotlin's SequencesKt already has asSequence and toList, and java.util.List.copyOf gives an unmodifiable copy. I switch the imports and call those directly in both branches, leaving the error wrapping as it is.

There is one behavioural edge to check. List.copyOf throws NullPointerException on null elements. A service iterator should not yield nulls, but I still need to confirm ListCopies.copyOf behaved the same way, along with whatever it returned for an empty result. Since the other files in the change probably delete or shrink those helpers, I also need to find any remaining callers elsewhere and move them over. A test should load a known provider through each of the two cases and assert the element order. It should also check that the returned list rejects mutation, and that a failing lookup still surfaces as ServiceConfigurationError carrying the original message and cause.